Drop the pass-through wrappers that only rename HabitComposables helpers. The streak unit and schedule label forwarders in HabitWidgets add nothing, and the habit card should call HabitComposables directly. Fewer indirection layers make the card easier to follow and keep one name per helper.

HabitWidgets.streakUnit only returns HabitComposables.unitLabel(schedule, count), and scheduleLabel only returns HabitComposables.describeFrequency(schedule). HabitSummaryCard is the caller I know of: it builds the streak text as the count, a space, then the unit, and builds the schedule text from the parsed schedule. I will point those two calls at HabitComposables directly, with the same arguments, so the output strings should not change. After that HabitWidgets has no use for the Schedule import, and I drop it. ProgressStrip stays in HabitWidgets, since it is still the name the card uses. The same cleanup removes other forwarders, including SectionCard, HeroCard and ChoiceChips.

Before deleting the methods, I still need to search the project for any other callers of streakUnit or scheduleLabel. Since the card passes the same arguments as before, the streak text and the schedule text should stay the same for identical inputs. A test should pin that down, for example the text for a streak of 5 and the schedule label for a parsed schedule.